In the clinical resources detail screen, liking an item adds one to the like count through an arithmetic helper on a callback-oriented utility class. The shared helpers are being reorganised, so this increment should come from a dedicated integer utility, with unchanged behaviour.

When a resource is liked, `DCClinicalResourcesDetailVM` sets `isLiked` to 1 on the `DCClinicalResourcesBModel`. It also replaces `likeCount` with `likeCount?.let { CallbackHelper.addIntegers(1, it) }`, so a null count stays null and a present count goes up by one. Integer addition has nothing to do with callbacks. The helper classes are being split so each name matches its job: error reporting becomes `notifyError`, JSON parsing becomes `parseAt`, state setting becomes `setEnumValue`, and the boxed adds on `ListenerHelper` become `plusBoxed`. `CallbackHelper.addIntegers` probably does not survive that split.

I could point this call at `ListenerHelper.plusBoxed` like the comment counters do. Instead I'm importing the separate `IntegerUtil` and calling its `addIntegers`, keeping the `let` wrapper so the null handling stays the same. Other callers of `CallbackHelper.addIntegers` elsewhere in the project still need a look. A test should check that liking turns a count of N into N+1 and leaves a null count null.